The frame-reading logic in PacketTransport.readFrame is hard to follow. It wraps the body twice and nests the "compression off" and "uncompressed length is zero" cases in separate branches that do the same thing. Please make it easier to read without changing how any frame decodes.

Today readFrame reads the length-prefixed body. When compressionThreshold is negative it wraps the body straight into a PacketReader. Otherwise it wraps it again, reads the uncompressed length, and either keeps that reader when the length is zero or inflates the remaining bytes. The case where compression is off and the case where a compressed-mode packet is sent raw both end up reading the id and payload from the original frame. I can fold them together by treating the uncompressed length as 0 when compression is disabled. Then only one branch remains, the inflate path.

The important edge is that no length varint may be consumed when compressionThreshold is below zero, so the conditional read has to stay. Inflation still reads at most uncompressedLength bytes through InflaterInputStream. Tests should pin all three paths: compression disabled, compression enabled with length zero, and an actually deflated body. Each should yield the same id and payload as before.